The packet builders write every fixed-width text field through a padding helper that sits in its own small utility class, apart from the shared application-state class the rest of the app now uses for globals, server settings and shared helpers. Having two homes for this shared code is confusing and keeps an extra dependency alive while the rest of the app is being pulled into one place. Each request must still go out byte-for-byte the same as today: same field widths, same padding, same checksum. Any change here could break the locker server protocol.

Each request builder in Packet works the same way. It writes the header, and every text field goes through PacketUtil.writePaddedBytes(value, width, buffer, bufferPos, checksum), which returns the updated checksum. Then bufferPos moves forward by exactly that width. The position is passed by value, so the helper cannot move it. The caller's manual advance must match the width it passed, or every later field shifts. The builders end by writing the checksum byte and the 0xff stop code.

The need is organizational. The rest of the app is moving onto AppState. Activities now read AppState instead of AppGlobals, use Packet instead of PacketCodec, and take the locker server host and port from AppState instead of a hardcoded address. The padding writer is probably the last shared helper still living in its own class. I want it to live with the rest of the shared state so Packet depends on one place. PacketUtil can probably be retired once nothing else calls it, but I need to search the project first.

I considered moving the helper into Packet as a private method, which the call sites would seem to invite. But other code may write padded fields the same way, and the broader effort is to centralize in AppState. So I keep a static method with the identical signature and return value on AppState. Every call site in Packet then only changes its qualifier. The widths, the bufferPos advances and the order of calls stay the same, so the wire format cannot drift from this edit alone. The body has to be copied exactly: same padding behaviour, same encoding, same XOR into the checksum.

The edge cases are the ones the call sites already depend on. The amount field is formatted with %05d into a six-byte field, so 3000 becomes "03000", and values of 100000 and up produce six or more digits. The moved helper must handle an over-long value exactly as it does today. The login packet writes the password length as decimal text in a 3-byte field. The password itself uses size_passwd as its width, so the width varies at runtime, and the length byte is computed as 20 + 3 + size_passwd + 12. Single-byte fields, such as mType, mPhoneType and the 'Y'/'N' flag for isSingle, go through the same writer with width 1. The 200-byte mText field is the widest. Null or empty strings must behave exactly as they did under PacketUtil. I should confirm that by reading the old body rather than assuming.

Other code has to change too. Any remaining callers of PacketUtil need moving, and I need to check whether anything else references that class before deleting it. The activity changes that use the renamed build methods, buildBeaconPhoneMessage, buildAppTokenMessage and buildSiteGroupPhoneMessage, and the call to buildOrderPhoneMessage, must line up with the method names Packet actually exposes.

For tests, the Robolectric setup with a local fake server that records requests is the right place to pin this down. A test should build a few representative packets and assert the exact bytes. Good candidates are the login packet with an 8-character password (length byte 43), the long order packet with the amount field, and a short one like the area/box request. Those bytes should include field offsets, padding and the checksum byte before the stop code. The Loading start test already checks that a request reaches the server. Byte-level assertions would catch any divergence in the moved helper.